Several fragments that host a Google Maps MapView each forward the start, resume, pause, stop and destroy calls that the maps SDK requires. Some do it by overriding the fragment's lifecycle methods. Others attach an observer to the view lifecycle. The copies have drifted apart, and the override style ties the map to the fragment's lifecycle rather than its view's. We want every map screen, including the insurance details screen, to forward these events the same way, tied to the view lifecycle, so adding a new map screen can't get this wrong.

In the insurance details fragment, onStart, onResume, onPause, onStop and onDestroyView each cast viewDataBinding to FragmentInsuranceDetailsBinding and call the matching mapview method. MedicalInsuranceMapFragment and MapFragment do the same with overrides. AddressDetailsFragment and FragmentLocationDetails each register their own LifecycleEventObserver on viewLifecycleOwner. So there are five copies of one piece of glue, in two styles. The override style is the weaker one: it follows the fragment's lifecycle, not the view's, and it depends on the binding still being reachable when the callback runs.

The observer version in the two address and location fragments is already correct. I'll lift it into a MapView extension in the shared utils file, next to dpToPx, and call it from each fragment right after mapView.onCreate(savedInstanceState). I'm not creating a fresh helper class, because an extension reads naturally at each call site. For MapFragment, onStop can't be deleted outright, since it also cancels pending location updates. I'll keep that part and drop only the mapView.onStop() call. The other overrides go away, along with the imports for Lifecycle and LifecycleEventObserver that are no longer used.

Edge cases: ON_DESTROY on the view lifecycle fires in the same place as onDestroyView did, so destroy timing shouldn't change. Registering the observer after onCreate means the start and resume events are delivered as the view reaches those states. A test should pin down that a map fragment taken through start, resume, pause, stop and view destruction calls each MapView method exactly once. It should also check that a new view created after a back-stack return gets its own forwarding.